On the survey detail screen, if I move to the second page of the month view and then switch the period back to week, the list does not open on its first page as it should. The week shows wrong or empty rows and the pager state is off. Any change of filter should reload from page one, so the list matches what was picked.

In the base survey detail presenter, a filter change calls the private reset, which puts the pageNo field back to 1. It then merges the new params into the shared params map with putAll and reloads. The "pageNo" key is not among the new params, so the map keeps whatever page was sent last. The indicator presenter's createApiCall sends that map as it stands. After paging to 2 in the month view, switching to week therefore still asks the server for page 2 while the field says 1. The simplest fix is to have createApiCall write "pageNo" from the field every time it builds the call. Clearing the key in reset would also work, but writing it at call time keeps the request in step with the field whatever path changed it, next page included. I also need to update the comment in the base presenter so it no longer says "pageNo" keeps its old value.

For the test I extend the existing activity test. The period picker is the second child of the first tab in tab_group, and it opens a popup, so I need a helper that clicks the tab and picks a label from the latest popup window. The test picks 月, taps next page, and checks the pager reads "2/2". Then it picks 周 and checks that the list shows the header plus all records again and that ll_page_container is hidden. That checks the behaviour of returning to the first page.